The data-binding implementation classes in the plugin resolve their view ids through `com.peldelia.iotplugin.ResourceIds` rather than the module's generated `R` class. That is inconsistent with how Android resources are normally referenced. It also risks a mismatch if the id values in that holder ever differ from what the build generates for the layouts. The landscape video tools binding is one of these classes, along with the portrait tools, playback, settings, auth-fail, avatar, load-status and similar bindings. All of them should reference view ids the standard way, so that view lookup in the bindings always matches the real layout ids.

Right now `XtPluginViewMonitorLandVideoToolsBindingImpl` imports `com.peldelia.iotplugin.ResourceIds` and fills `sViewsWithIds` from `ResourceIds.id.*`. It maps twelve view ids, from `id_fl_speaker` through `id_full_screen_layout`, to slots 1 through 12, with slot 0 reserved for the root LinearLayout. The binding then uses those ids to find the views during mapping. If `ResourceIds` holds values that aren't the ids aapt assigns to these layouts, the lookup silently misses and the bound fields come out null. Even if the values agree today, routing through a separate holder is an extra thing to keep in sync.

The fix is to import `com.peldelia.iotplugin.R` and switch every `ResourceIds.id.x` to `R.id.x`. The names stay the same, and so does each slot number, so the comment about 13 slots stays accurate. I prefer this to keeping `ResourceIds` and adding checks that its values match, because `R` is the source the layouts themselves compile against. One edge case: every one of these names must exist as an id in the module's resources, or compilation fails. That is actually useful, because it surfaces stale names.

The same swap has to happen across the sibling binding impls. Some use the import and some use fully qualified `com.peldelia.iotplugin.ResourceIds` references inline, so I need to search for both forms. After that, `ResourceIds` itself probably needs a look to see whether anything still uses it or whether it can go. For testing, I want to inflate the landscape tools layout through its binding and assert that each of the twelve named view fields is non-null and has the expected id. I'd do the same spot-check for the portrait tools binding, which shares `id_iv_shot_screen`, `id_tx_definition_layout` and `id_tx_definition`.